The appointment list adapter and the payment bottom sheet both decide payment status by comparing against bare string literals "1" and "2", with only a comment to explain which is which. The codes should be given meaningful names, defined in one place that the appointment screens already depend on. Totals for received and pending amounts must stay exactly as they are.

Right now the AppointmentAdapter loops over bookedAppointmentPaymentInfoArrayList and compares getPaymentStatus() against "1" to add the amount to totalReceived, and against "2" to add it to totalBalance. A comment is the only thing telling a reader what those values mean. The payment bottom sheet does the same kind of check, and it also tests payment mode against "1" and "2" for online and RTGS. If a code changes or someone mistypes one, the totals quietly come out wrong. Either screen could drift from the other.

I'll point both files at the named constants in AppointmentFragment: PaymentStatus.SUCCESS and PENDING, plus PaymentMode.Online and RTGS in the sheet. They sit next to the fragment that owns these screens, so nothing needs a new home. Their values must stay "1" and "2" as strings, or equals() against the server value stops matching. A test should feed a status-"1" and a status-"2" entry and check both totals. An entry with any other status should add to neither. A null status still throws just as before, since the call shape is unchanged.